The ad overlay layout is built once and stays attached to the first activity that AdConfigManager held. After the user moves to another activity, overlays stay on the old screen and never appear. The shared overlay should show on whichever activity is current.

Right now getOverlayLayout() builds the static overlayLayout only when it is null and attaches it to the activity AdConfigManager holds at that moment. Every later call returns the same view, still parented to the first activity's content. Once AdConfigManager points at a new activity, ads drawn into the overlay land on a window that is no longer in front. I keep the single cached view rather than rebuilding it per activity, so channels that already hold a reference to it keep working. On each call, if the view exists and a current activity is available, I compare its parent with that activity's android.R.id.content. If they differ, I detach it from the old parent, skipping that step when the parent is null, and add it with addContentView using MATCH_PARENT in both directions.

A view can only have one parent, so the removeView has to happen before the re-add. A null current activity leaves things as they are. The first-build path stays the same, and it still needs a non-null activity, as the doc comment says, which I update to describe the move. A test should switch the activity in AdConfigManager, call getOverlayLayout() again, and check that it returns the same instance, that its parent is the new activity's content view, and that the old activity no longer holds it. Calling it twice on the same activity must not add it twice.